The GameMode base class exposes its mode-switching calls as requestMode2 and changeMode2. The "2" suffix means nothing, since the log line already says "changeMode". Every scene has to use these odd names. The methods should have plain, descriptive names so scene code reads naturally and matches the log output.

GameMode has two public methods. requestMode2 stores a pending mode and sub-state. changeMode2 switches immediately. changeModeIfRequested calls changeMode2 when both stored values are not -1, then resets them to -1. The mode-switch path also calls requestMode2(0, 0) on the new mode before entering it. The "2" suffix carries no meaning. The Log.d message inside changeMode2 already prints "changeMode(", so the code and its logs disagree. I'm renaming both methods to requestMode and changeMode. I'm not adding aliases or keeping the old names deprecated, because keeping both would leave two names for the same action. The header comments get updated along with the names.

Because these are public and the scenes inherit them, every call site has to change at the same time or the build breaks. That means IntroScene, SplashScene, MenuScene and GameScene, which call one form or the other in many states. I should search the project for any other remaining uses of the old names. I also need to check that no subclass already declares a requestMode or changeMode with the same signature, because the renamed base methods would then be overridden unintentionally. Behaviour is unchanged, so a compile plus one pass through splash, menu and game transitions is enough.